Calls to getSharedPreferences across the codebase pass a bare 0 for the mode. That is hard to read and easy to get wrong. Every such call should state its intent through the named private-mode constant, and the stored data and its behavior should stay the same.

In PrefsUtils, both the boolean setter and getBooleanPreference open the "opussp" file with a literal 0 as the mode. A comment has to explain that this means private to the app. The value is correct, but the magic number hides it, and a later edit could swap in another integer without anyone noticing. Context.MODE_PRIVATE is the constant for 0, so switching to it changes nothing at runtime. Both methods still point at the same file, which is what the comment says they must do. The PatchProxy redirect and the apply-based write stay as they are. I'll probably reword the comment so it stops saying "Mode 0".

The same literal shows up elsewhere too: WebViewPool's getPrefs, and CrashRecord, which needs a new Context import for it. I'll grep for other getSharedPreferences(…, 0) calls so the cleanup is consistent. A test could write a boolean, read it back through getBooleanPreference, and confirm the value comes through. That would show the two methods still share one file.